The translations repository no longer builds against the shared networking code. It imports a result type from a package that is no longer used, calls the server base URL as a function, and builds success and failure results with argument names the shared result type does not accept. It should follow the same result and URL conventions as the other API classes, so that the module compiles and translation fetches return the shared result type.

Right now `Repository` fetches translations as a `JsonElement` and sets the request host from `urlManager.createUrls().baseUrl()`. It wraps the body in `Result.Success(value = ...)`. On failure it builds `Result.Failure(errorType = ..., errorMessage = ...)`. A `ResponseException` uses `RequestErrorType.fromStatusCode` with the exception message, and `UnknownHostException` and every other error each get their own fixed type. The other API classes (`InitializationApi`, `PhoneInputApi`, `CustomDocUploadApi`) are being moved onto `data.result.Result`, with `requestErrorType` and `message` on failures and `baseUrl` read as a property. This class still uses the old import and old names, so it stops compiling.

The fix is narrow. I import `data.result.Result`, read `baseUrl` as a property, use `data` for the success payload, and use `requestErrorType` and `message` on failures. I keep named arguments here instead of switching to positional ones, because they make the mismatch with the shared type obvious. The branch structure and the error type each branch picks stay as they are. A test should check three things. A successful response comes back as `Success` holding the JSON. A `ResponseException` becomes a `Failure` with `fromStatusCode` of its status and its message. Unknown-host errors and other errors each produce their own failure type without a message.